The write-off order list still opens the member detail page through the old `KWInternal` entry point, while the rest of the module is moving to the current account-layer accessors. That leaves the adapter tied to a stale dependency. The member-info tap should keep opening the member's H5 detail page, reached through the account layer's registry like the neighbouring code.

In `WriteOffOrderAdapter`, tapping `memberInfo` calls `KWInternal.getInstance().router.kwOpenRouter(context, ...)`. It passes `UrlContance.H5_MEMBER_DETAIL`, formatted with `info?.uid`. Nearby workbench code is swapping old singletons for account-layer ones, for example `BSInternal` for `SessionManager` in `WorkBenchApi`. This adapter should stop importing `core.KWInternal` for the same reason. The smallest fix is to import `app.account.SdkRegistry` and call `SdkRegistry.getInstance().router`. This assumes, probably, that the registry exposes a `router` with the same `kwOpenRouter` signature, and I still need to check that. A wrapper or injected router would be a larger redesign than this rename needs.

The URL formatting and the null-safe `info?.uid` stay as they are. A null uid still formats as the string "null", which is existing behaviour and not something to change here. Any other callers of `KWInternal` across the project still need a look. A test should check that the click handler calls the registry's router with the formatted member-detail URL and the current context.